The comment-delete test in the community write tests cheats. It calls performLongClick on the row and then feeds a fake menu item with id 1 straight into onContextItemSelected. This never proves that a user's long press opens a menu whose "删除" entry deletes the comment. The test should act the way a user does: hold the finger on the comment row, then tap "删除" in the menu that pops up.

Right now the test calls performLongClick on the comment row and then hands a RoboMenuItem with id 1 to detail.onContextItemSelected. That skips the touch path and the menu that appears on screen, and it couples the test to a menu id instead of the visible label. If the menu item ids were reordered, or the long press were no longer wired up, the test could still pass. The shared start support is gaining a longPress helper that presses through real touch events and holds for the long-press timeout, plus a menuRow lookup that finds the row of the last pop-up menu by its text. I will use both here, the same way the message test now taps "删除".

The RoboMenuItem import goes away. The test should still pin down the confirm step, the "评论已删除" toast, and that the server's comment list for that data is empty afterwards.